Many Robolectric UI tests each keep their own private copies of the same two view-tree helpers. One returns every view in a hierarchy, and the other returns the text of the visible TextViews. These tests should share a single definition, so the duplication stops drifting and new tests don't copy it again.

In AIChatPanelsTest, and in tests such as OpenVIPRecordActivityTest, HonourPagesTest and RankingsActivityTest, there is a private `all(view)` and a private `texts(view)`, and every copy is identical. `all` walks the hierarchy recursively, listing the view first and then the children of any ViewGroup. `texts` filters that list to TextViews where `isShown` is true and maps them to their text strings. A shared `Rooms` object in the `ui.together.fragment` test package probably already provides these two functions, so I'll import `Rooms.all` and `Rooms.texts` instead of adding yet another helper location.

I need to check that the shared versions keep the same order and the same `isShown` filter. If they don't, assertions that rely on `texts` could change quietly. In the other files, `ViewGroup` no longer has a user once the private helpers go, so that import goes too. AIChatPanelsTest still needs a look to see whether its other code uses `ViewGroup` before I touch its imports. The existing tests passing unchanged is not enough to show the behavior stayed the same.